The audio screens never connect to the audio cache service. As a result, the caching features (caching or deleting a track from its context menu, and keeping the cache state in sync) cannot work. Each audio screen should hold a connection to the cache service while it is visible and let go of it when it stops, just as it does with the playback service.

Right now the start path of Audio96553 builds the "com.obvavik.shelat.audio.action.START" intent with PLAYER_TYPE 0 and binds only playerConnection. The stop path unbinds only playerConnection and clears serviceBound and serviceBinding. Nothing ever binds AudioCacheService, so cacheConnection probably never receives a binder. That would leave anything that relies on the cache service without one.

I'll tie the cache binding to the existing player binding. The cache bind goes in the same block that binds the player. The cache unbind goes inside the existing serviceBound check in onStop, followed by setting cacheBound to false. This keeps the two lifecycles in step and avoids a second set of flags. I'm making the same change in the other Audio screens. Audio166939 instead gates on cacheBound in both places, and I need to confirm that cacheConnection sets cacheBound when it connects.

Unbinding cacheConnection when it was never bound throws. A test should cover a start followed by a stop, and check that both services are bound and then both are unbound.